MyMain, MyDetail_Recever and MyDetail_installer each repeat the same "show the interstitial if one is loaded, otherwise go straight to the next screen" block in their next-button handlers. Keep that behaviour but have it live in one place, so the screens cannot drift apart.

Right now each openNext checks Appodeal.isLoaded(Appodeal.INTERSTITIAL). If an interstitial is loaded, it sets a new InterstitialLaunchListener for the target activity as the callbacks and calls Appodeal.show. If not, it starts the target with a plain Intent. Only the target class differs across the three activities, so each copy also carries its own Intent and Appodeal imports. Any change to the ad flow would have to be made three times.

InterstitialLaunchListener already knows the context and the target class. I'll add a static helper there that takes an Activity and the target class and runs the same branch, and each openNext becomes one call. The helper takes an Activity rather than a Context because Appodeal.show needs one. After that, the Intent and Appodeal imports in the three activities are unused and can go. The native ad view imports still stay. A test should confirm both branches: with an ad loaded, the listener is set and show is called; with none loaded, the target starts at once.